The card filter calls a synthetic default-argument helper, StringsKt.contains$default, with bit-mask and null padding arguments. It should call the plain contains overload instead, so the matching code is easier to read and depends on no odd helper signature. Matching behaviour stays the same.

Right now CardFilterTask goes through each card response and keeps the ones whose upper-cased card number, or failing that whose upper-cased vehicle number from getVechileNo, contains the upper-cased query. Both checks call StringsKt.contains$default and pass false, then a mask of 2 and a null. That helper exists only to fill in defaulted parameters. Because the mask of 2 marks ignoreCase as defaulted and its default is false, the mask and null add nothing, and the form is unclear to anyone reading it.

I'll switch both checks to the three-argument contains with ignoreCase set to false. That gives the same result and keeps the same order: the card number is tried first, then the vehicle number. The upper-casing with Locale.getDefault() stays as it is, so case-insensitive matching still comes from that step and not from the flag. Other call sites of the $default form probably need the same treatment and still need a look. A test should pin down that a lower-case query matches a card by number and also by vehicle number, and that a card matching on both is added only once.